The list-building callback in `CapturingLambda` (case 7) talks to its container through a type called `pf1`. That name says nothing about what the type is, so anyone reading this code has to dig elsewhere to learn that it is the scope the card list's items get added to. I want the type to have a descriptive name that states its role, used here and everywhere else the type appears. Nothing about what the screen shows or the order items are added in should change. The point is only that this code and its neighbours can be read and reviewed without guessing.

Case 7 receives `p` and casts it to `pf1`, which is the container the card screen is built into. It then makes a series of `pf1.c(card, null, ..., 3)` calls. The first adds a header block wrapping the controller and context. The cards header is added when `savedCards` is not empty, and an empty-cards note when `recentCards` is empty. When `recentCards` is not empty, a cards block is added. Next comes a saved header, added only when `saved` is not empty. After that, the saved and recent lists are passed with a count and a `ContentTypeProvider` collector, and the recent list gets its own header only when it is not empty. Last, a divider `Task` is added under a condition. The locals `savedContainer` and `recentContainer` are also declared as `pf1` and just alias `card`.

The problem is readability, not behaviour. `pf1` is an unclear name. From the call pattern, a static `c` that takes the scope, a key, the content and what looks like a defaults mask, the type is probably the lazy list scope's call helpers. A descriptive name like `LazyListScopeCalls` makes that role visible where it is used. I am renaming the type instead of adding a comment near each call. A comment would only help this one site, while every other file that uses `pf1` would stay just as opaque.

The rename has to be mechanical and total. The class declaration itself and every other reference in the project must move to the new name at the same time, or the build breaks. That includes other cases of this callback and other files. In this method it touches the cast, the static `c` calls and the two container locals. I am not changing the `c` signature, the `3` argument, the keys passed to `w00`, or any of the `Defaults` entries. The method name `c` stays as is for now, so this change is only about the type name. Renaming the method would widen the change without much gain.

On edge cases, there is little beyond making sure nothing still refers to the old name. That includes any reflection or keep rules that name the class by string, which I still need to check. The empty-list paths stay as they are. The saved and recent sections still make their call with a count of zero, and the headers and the note still depend on the same emptiness checks.

A test should pin down that the output does not change. For a given context, saved list and recent list, the sequence of items added to the scope should match before and after the rename. That covers the empty and non-empty combinations of `saved` and `recent`, and whether the divider appears. A clean compile of the whole project is the main check that no reference was missed.